In the search option mapping that builds a SortFilterOption, the local flag isMultiple is true for every type except "MultiSelect", which is the opposite of what its name says. Give it a name that matches its meaning, so readers don't misread how default options are built. Behaviour must not change.

In SearchOption.toSortFilterOption(), the flag is computed as type != "MultiSelect". It is therefore false only for multi-select options and true for every other type, unknown ones included. The comment above it says the same thing. Yet the name isMultiple claims the reverse. Anyone reading the options expression, "if (isMultiple) if (isToggle) ...", would think the single-choice defaults are the multi-select path. I'll rename it to isSingleChoice, which fits both the condition and the comment.

I'm choosing a rename over negating the condition to fit the old name. Flipping the expression would mean swapping the branches in the options builder, and that risks a real behaviour change for what is only a naming problem. The flag is local, so the rename only touches its declaration and the one use in options. The isToggle nesting and the generated items, such as the "Disable" item with id "0", keep their current form. Tests should confirm that MultiSelect, Toggle and unknown types still produce the same option lists as before.